The goods list adapter with sticky group-title headers stops building after the shared binding view holder renamed the property that exposes its data binding. The adapter must use the holder's new binding accessor so header views are still created, reused and tagged as before. The reuse pool and header drawing should behave exactly as they do now.

The adapter keeps a pool of title headers in headerList. obtainViewHolder walks the pool and skips any holder whose root view has a windowToken and is still attached to a window. It takes the first free holder, moves it to the end of the list and sets the holder as its root's tag, so onDrawHeader can get the holder back from the view. If every holder is busy, it builds a new BaseBindingViewHolder from ProductTitleHolder with R.layout.product_in_group_title, adds it to the pool and tags it the same way. The header getter fills the view model with the ProductModel at that position and returns the root. Every one of these places reads the holder's binding property, and that property is now called binding2 on BaseBindingViewHolder.

I only switch each of those reads to binding2. The attach checks, the ordering of the pool, the tagging and the returned view stay the same. Putting back an alias under the old name in the holder is possible, but it would keep two names for one thing. Other users of BaseBindingViewHolder probably need the same update and still need a look. A good check is scrolling a grouped list so that headers get reused without stacking up or showing stale titles.